The friends (apprentice) list screen still calls several shared helpers by names that the rest of the app is moving away from. This covers opening the tribute help page, the paging limit read from the apprentice info, the request call and the common URL parameters. The screen should use the same helpers and fields that the invite and exchange screens now use. That keeps help links opening the same way everywhere and keeps paging and requests working as the shared utilities change.

The friends fragment opens the pay-tribute help page through JsonUtils.openWebUrl with AppConfig.payTributeHelpUrl. The infinite-scroll check compares (page+1)*pageSize against apprenticeInfo.getCount(). loadData goes through NetworkHelper.postRequestWithFlags, and buildRequestUrl appends JsonUtils.buildCommonParams(). The neighbouring screens are moving to a different set of helpers. InviteFriendFragment now opens its help and invite links with CacheManager.openIntegralActivity. Its paging check reads getFriendNumber() instead of getCount(). So this fragment needs the same alignment, or it drifts from the others and probably fails to build once the old names are gone.

I'll open the help link with CacheManager.openIntegralActivity and pass AppConfig.jiangliHelpUrl, keeping the trailing true flag. I'll bound paging with apprenticeInfo.getApprenticeCount() and send the request through NetworkHelper.postRequest with the same argument list. I'll build the URL suffix from JsonUtils.getCommonParams(). I'm renaming calls rather than adding wrappers, because the other screens are switching straight to these names. Keeping old-named shims here would leave two paths to the same behaviour.

The scroll guard stays as it is: the !isLoading check, and setting isLoading before the request so repeated callbacks don't fetch the same page twice. I still need to confirm that getApprenticeCount() holds the total number of apprentices, the same meaning getCount() had. Otherwise the last page could be skipped or requested one time too many. I also need to check that jiangliHelpUrl points at the tribute help content. A test should pin that paging stops once (page+1)*pageSize reaches the apprentice count, that the help tap opens the expected URL, and that the built request URL still ends with the common parameters.